On the foods-relieve detail screen, the expand/collapse toggle shows the wrong label. It shows "expand" right after the rows unfold and "collapse" after they fold. The other detail screens do the opposite. The label should offer collapse when rows are expanded and expand when they are single-line, to match those screens.

In ToggleOcClickListener's onClick, the label and icon are chosen from activity.singleLineMode before it flips. When singleLineMode is true, the click takes the screen out of single-line mode. At that point the current code sets AppConfig.expandText but already uses the sa_detail_org_2 icon. The false branch has the reverse mismatch, collapseText with sa_detail_org_1. So the text contradicts both the icon and the resulting state. The other detail listeners pair collapseText with sa_detail_org_2 and expandText with sa_detail_org_1.

The fix is to swap the two text assignments and leave the icons and the flip order alone. Moving the flip ahead of the label would mean rewriting both branches and would break the shared pattern. I'll update the comment too. A test should click once from single-line mode and expect collapseText plus sa_detail_org_2, then click again and expect expandText plus sa_detail_org_1.